The method that fills the post-success ad banner uses confusing local names. The ad list is called `beanXData`, which describes where it sits in the response bean rather than what it holds, and the list of banner image addresses is called `imageUrl` although it holds several. Anyone reading the click handler or the page-change impression tracking has to trace back to work out what these are. The names should say that one holds the adverts and the other holds image URLs, and the banner's behaviour must not change.

Right now the method reads the advert list from `threadsAdvertBean.getVariables().getData().getData()` into a local called `beanXData`. It makes `layoutAdv` visible, copies each `getImageurl()` into a list named `imageUrl`, and hands that list to `advBanner.setImages`. The same local list is used again in two callbacks. The click handler checks `size() > position` and then opens `SystemWebActivity` with the advert's url. The page-selected handler checks for null and size and then passes `getPvtrackcode()` to `AdvertStatisticsManager`. The name `beanXData` copies the nested type `DataBeanX`, which is itself unclear and says nothing about the content. `imageUrl` reads like a single string.

I'm renaming them to `adverts` and `imageUrls`. I considered moving the list into a field, or pulling the banner setup into a helper. Either one would change the scope, though, and both callbacks depend on capturing this exact local list. The existing comment says the click bounds check runs against the list captured when the banner is set up, so a stale index never throws. A field could later be swapped out, and that guarantee would quietly stop holding. A plain rename keeps the variable local and effectively final, so every captured use has to move to the new name along with it: the for loop, `setImages`, the click handler's size check and `get`, and the null and size checks and `get` in the page-change handler. A leftover reference to the old name would stop the file compiling, so nothing can be missed silently. Nothing outside this method uses these locals, so no other file needs to change.

The tests should confirm that behaviour is unchanged. An empty advert list should leave `layoutAdv` hidden. A non-empty list should show it, with the images in order. A click at a valid position should open the web activity with that advert's url, and an out-of-range position should open nothing. Selecting a page should fire that advert's pvtrack code, and a tracking exception should still be swallowed.